The HttpManager builder names several fields and accessors after things they are not. The DNS resolvers are typed CacheProvider but are reached through getAuthenticator and getResponseProcessor. The prefetch host list is exposed as getRequestInterceptors, and the qdsf request signer as getCacheListener. Anyone wiring up the OkHttp stack has to know these mappings by heart, and a mix-up, such as swapping primary and fallback DNS, is easy to make. The builder should expose these values under names that say what they are, and the OkHttp stack should read them through those names, with no change in behaviour.

Today OkHttpStack reads these misnamed builder values in several places. In the interceptor, when the qdsf_header header equals "1", it calls builder.getCacheListener() to get the QdsfSigner and adds a "qdsf" header signed over the URL. When retry-on-timeout and trace are both enabled, the QYConnectionPool host whitelist is built from builder.getRequestInterceptors(), which is really a list of PrefetchHost. The ChainedDns gets its fallback resolver from getResponseProcessor() and its primary from getAuthenticator(). The DNS config's setPrefetchHosts also takes getRequestInterceptors(). The wiring itself is right; only the names hide it.

I'm renaming the builder fields and getters to fallbackDns, primaryDns, prefetchHosts and qdsfSigner, along with the setPrimaryDns setter, and updating every call site here to match. I could keep the old getters as deprecated aliases, but they would keep the confusing names alive. The builder already marks legacyHosts as @Deprecated, so an alias would add a third name for the same idea. A straight rename is cleaner.

The main risk is pairing the wrong old name with a new one. getResponseProcessor must become getFallbackDns and getAuthenticator must become getPrimaryDns, not the other way round. Both are CacheProvider, so the compiler won't catch a swap. Other setters, such as those for the fallback resolver, prefetch hosts and signer, probably need the same rename. Any other callers of the old getters elsewhere in the project also still need a look. A test should confirm three things: the resolver passed as primary reaches ChainedDns.setPrimaryResolver and the fallback reaches setFallbackResolver; the qdsf header is added only when qdsf_header is "1" and a signer is set; and the prefetch hosts land in both the pool whitelist and the DNS config.